Several setting and exam screens each have their own copy of the logic for picking up a fragment restored after recreation, and the copies disagree. The survey screen only looks for one when there is saved state, and the eva screen only reassigns it then. All of these screens should handle restoration the same way: reuse the restored fragment when one exists, otherwise use the fresh one, and attach it only once.

Today SettingSurveyActivity looks up the container with findFragmentById only when savedInstanceState is non-null, casts the result to SettingSurveyFragment, and swaps it into surveyFragment if found. SurveyPresenter is then built around surveyFragment, and the add transaction runs when nothing was restored. The QnA, notice, exam detail and other screens do the same lookup unconditionally, and the eva screen branches on savedInstanceState itself. Each copy carries its own cast and its own null handling, so they drift.

I'll move the lookup-or-fallback into one small shared helper that takes the fragment manager, the container id and the fresh instance, and call it from every affected activity. The attach decision then asks the fragment whether isAdded() is true rather than keeping a separate flag. That relies on a restored fragment already reporting itself as added at this point in onCreate, which I still need to confirm. The presenter must still be wired to the same instance that ends up in the container, before its view is built. A test should recreate each screen and check that there is exactly one fragment in the container, that the presenter is bound to that fragment, and that a fresh launch still adds it.